When the device is offline, the episode list on a podcast's detail screen should only fade out episodes that cannot be played. An episode that was already downloaded can still be played, so it must keep full opacity when there is no network. Nothing currently guarantees this, and a change to how the list handles connectivity could quietly dim downloaded episodes and make them look unavailable. We want this expectation pinned down so offline listeners can always see which episodes they can still play.

The detail screen's episode list probably lowers the alpha of each row's item container when there is no active network. It also probably decides whether an episode is downloaded from the shared preferences named by DownloadRequest.SHARED_PREFERENCES_NAME, keyed by episode id. I still need to check in the adapter that the offline dimming really reads the download status. This work adds no production code, only a regression test for the existing screen tests, so the behaviour itself is what the test must describe.

I am writing the test at the screen level rather than against the adapter alone. Being "downloaded" depends on stored preferences, on connectivity, and on the bound ExoPodcastService together, and only the real activity brings those together. Following the existing tests, I insert a podcast and a single audio with id 10. I then write PODCAST_DOWNLOAD_SP_10 with a download id of 5 and PODCAST_STATUS_SP_10 with DownloadManager.STATUS_SUCCESSFUL, which is the state left behind by a finished download. To take the device offline, I clear the active network info on the shadow ConnectivityManager. Then I build the service, register its binder for bindService through the application shadow, and open PodcastDetailActivity with the podcast in the "podcast" extra.

One pitfall is that Robolectric does not lay out the RecyclerView on its own, so view holders may never be created. After waiting for the adapter to report one item, I measure the list and lay it out at 1080 by 1920. I then wait until the view holder at position 0 exists before I read anything from it. Without that step the test would fail with a null view holder, or it would read the state before binding and pass for the wrong reason.

The assertion is that the row's item_container alpha is exactly 1 offline, with zero tolerance, so any partial dimming fails. A matching case where the episode is not downloaded while offline would show the dimming still happens, and I may want that too. The key requirement is that a successful download status is enough to keep the row at full opacity without network.